In TbFeeTierUptInfo, hashCode mixes the numeric fee fields (sUpperBound, sLowerBound, sFeeRate, sPreTierFee) through each value's own hashCode. Those fields should hash through their string form instead, matching the other fee and tier entity and key classes, so the hashes stay consistent across these classes.

Today hashCode starts from sCalRuleId.hashCode() and folds in each field with the multiplier 29. The four numeric fields use the number object's own hashCode, and null counts as 0. The sibling classes (TbFeeTierInfo, TbFeeTierPK, TbFeeCalRuleInfo, TbFeeCalLogPK, TbFeeResultInfo and others) are all moving to toString().hashCode() for their numeric fields, so this class has to move with them. I should check that equals here treats these values in a way that matches the string form. If equals uses equals() on a BigDecimal, the string form still keeps scale, so 1.0 and 1.00 still hash apart and the equals/hashCode contract holds.

I change only those four terms and keep the order, the multiplier and the null-to-0 guards. The string fields such as sUptStatus and sUptUserid keep their normal hashCode. sCalRuleId is still read without a null check, as the comment requires. A test should check that two instances that are equal give the same hash. It should also check the exact value computed from the string forms, including null numeric fields.